Analytics calls across the SDK pick their destination with bare numeric literals passed to logEvent: 2L, 3L, 4L, and in one place a plain int 4 or 3. Reading a call site does not tell you whether an event goes to tt-analytics, to DeltaDNA, or to the SDK's internal targets. That makes mistakes easy and code review hard. Every call site should name its analytics target in a readable, centrally defined way, and the events must keep going to exactly the same destinations they reach today. The location manager, the ad services and the promotion web view all need this.

In the location manager, logEvent is called with three magic numbers. The uiInteraction events use 4L. The session-start style event built from key/val pairs uses 3L. The reportLocation event uses 2L. Other files follow the same habit. The promotion web view even defaults a local `provider` to 2L and switches it to 4L when the action's provider string equals "ddna". From that I infer 4 means DeltaDNA and 2 means tt-analytics; the log message there says the default goes "to tt-analytics". From the event names, 3 looks like the PSDK's internal set of targets. Nothing stops someone from typing the wrong number, and the meaning is written down nowhere.

The `Analytics` type in the core package is the natural home for names, since these are arguments to its logEvent. I'll add named long constants there: ANALYTICS_TARGET_TT_ANALYTICS for 2, ANALYTICS_PSDK_INTERNAL_TARGETS for 3, ANALYTICS_TARGET_DELTA_DNA for 4. Then I'll import `Analytics` in each caller and swap the literals out. I could use an enum instead, but that would change logEvent's signature and every implementation of it. Plain constants keep the long parameter and the bitmask-like values as they are. I need to confirm the constants are declared as long, so the `long provider = ...` assignment in the web view still compiles. The HouseAdsService calls pass an int literal today, which widens to the same long value the constant carries.

The risk is a wrong mapping: one slip would quietly reroute an event. For each replacement I have to keep 2→TT, 3→internal and 4→DeltaDNA, and leave the event names, payloads and boolean flags untouched. The endLogEvent branch and the null checks on getAnalytics() stay as they are. The change is purely symbolic and must not change behaviour.

For testing, a small unit test should pin the constant values to 2, 3 and 4, so nobody renumbers them later. A test with a mocked Analytics on the location manager could check that uiInteraction is logged with the DeltaDNA target and reportLocation with the tt-analytics target. After that, a project-wide search for logEvent calls that still pass numeric literals confirms nothing was missed in files I haven't touched yet.